The parking-spot detail screen misbehaves after its periodic refresh. Car icons and markers drift onto the wrong spots once a spot's status changes or when some spots have a status other than occupied or empty. The screen can crash when a reused overlay is missing, and tapping the route button before the spot list has loaded can crash too. Starting the refresh again also leaves earlier timers running. Each spot should keep exactly one overlay at a stable position across refreshes, repeat setups should not pile up timers, and early taps should be harmless.

Right now `carImageSet(true)` adds one child to `carInfoRl` per spot: car icons for status "1", the animated marker for the first empty spot, and blank "unSrc" views for the other empty ones. Spots with any other status get nothing. On later passes, `carImageSet(false)` assumes spot i lives at child i+1. That only holds if every spot got a child. So one spot with an unexpected status shifts every later index, and `getChildAt(i+1)` can even return null near the end.

A second break in that mapping comes from the reuse path. When a spot that used to hold an "unSrc" placeholder becomes occupied, the code builds a fresh ImageView and appends it with `addView(imageView)`. That puts it at the end of the container and leaves the old placeholder at i+1. The next pass then reads the wrong child again.

I want the rule "spot i ↔ child i+1" to always hold, rather than trying to track views some other way, such as by tags per spot id. Keeping the rule needs three fixes. On a new build, other-status spots get an "unSrc" placeholder too, and I update the doc comment to say so. When a placeholder turns into a car, I remove the child at i+1 and insert the new view at i+1. And I guard `setImageResource(0)` against a null child, for any leftover mismatch.

There are also two smaller issues. `timerSet` overwrites `timer` without cancelling the old one, so calling it twice leaves two timers updating views every 100 ms. I cancel any existing timer first. The `computer_line_ll` click handler probably reads `list` before data has arrived, so I break out early when it is null.

A test should feed a spot list that mixes statuses, including an unknown one, and then flip an empty spot to occupied. After each refresh, the child count should stay at spots + 1, and each child at i+1 should match spot i's state. A second test should show that calling `timerSet` twice leaves only one active timer. A third should show that tapping the route button with no data neither crashes nor navigates.